The EPG details page has no content in its list. Opening a programme from the guide should show the header image first and then the programme's information block, for the selected programme. Today the page's LazyColumn has nothing to show for that screen, so users get an empty details page.

ExitState is a shared Function1 that fills a LazyListScope, picking its block from `kind`. It handles kind 3 today, the Now-on-TV list, which builds one row per programme from a SolneVoUiState. No branch exists for the EPG details page, so that list gets no items. I am adding kind 2 next to kind 3 rather than writing a separate lambda class, because the class comment already describes it as one block per kind. Kind 2 casts `state` to state.EpgUiState and emits exactly two fixed items, not a loop over a collection. Each item wraps an app.details.epg.EpgItemContent built with the state, `selected` and a section index, 0 for the header image and 1 for the programme block, in the same X.d_2 wrapper with `true, 0`. I am updating the class comment to match.

This needs supporting pieces that probably come with it: the text-block restart lambdas for SectionTitle, SubtitleOrSpacer and Description, and the top-bar button handler that sends BlankEvent so the guide's view model pops the page. The caller also has to build ExitState with kind 2, the EPG state and the selected programme. A test should check that kind 2 adds exactly two items in the order header then programme, both using the given selection, and that kind 3 behaves as before.